The year bar chart draws wrongly after a partial repaint. When only part of the panel is invalidated, for example when a tooltip or another window overlaps it, the chart is squeezed into that small region and no longer lines up with the rest. The chart should always keep its full-panel layout.

The paint code for YearBarChart builds an XYPlot and a JFreeChart, then calls chart.draw with a rectangle taken from g2d.getClipBounds(). On a full repaint the clip is the whole panel, so it looks right. On a partial repaint Swing hands over a smaller clip, and JFreeChart lays out the whole chart inside it: axes, bars and margins all shrink into that strip. The comment above that line even says so. The draw area has to be independent of the clip, so I use a rectangle from 0,0 to getWidth() by getHeight(). The Graphics clip still limits which pixels change, and Swing merges the result correctly with what is already on screen.

Drawing the full chart costs a little more on small repaints, but it is correct, and the chart is rebuilt on every paint anyway. The comment needs rewording to match. A test should paint with a clip smaller than the component and check that the pixels inside the clip match a full paint.